While connected, the remaining-time display can disagree with the timeout check that runs on the same tick. It can briefly show a zero or negative countdown just before the session times out. The node-location list is also reloaded from resources every time it is used. Each tick should show the same remaining time that decided whether the session has ended, and the location list should be loaded once.

The `ticker` calls `BaseService.leftMillis()` once to decide whether to fire `onTimeOut` and stop, and then calls it again to format the text passed to `setConnectTime`. Time passes between the two calls. Near the end of a session the first read can be positive and the second zero or below, so the label shows a value the check never acted on. The fix is to read `leftMillis` once per tick into a local and use it for both the check and the display. I leave `connectedMillis()` as a single read because it is only used once.

`locations()` calls `getStringArray(R.array.node_locations)` on every use. That means up to two fetches in `init`, one for the `setItems` argument in `changeLocation`, and a fresh one inside its click lambda. I could cache it lazily, but a plain property read at construction is simpler. This assumes `activity.resources` is already usable when `MainModel` is built, which probably means it is created in `onCreate` or later; I should confirm that. An empty array still throws on index 0, the same as today. A test should pin down that the displayed remaining time is always positive when the timeout has not fired, and that selecting an item sets `nodeData` to the matching location.